The method that builds the "Program" tab's panel in the program table is called getLayersTable, which hides what it returns: the program listing, not anything about layers. Rename it so it says what it builds, and clean up the speed slider's needless int cast in the GUI.

VisualCPUGUI adds the "Program" tab by calling progTable.getLayersTable(). That method builds a fresh JPanel and a JScrollPane around the program table. The name is probably left over from an earlier use, and anyone reading the tab setup would reasonably expect a layers view. Renaming it to getProgramTable matches the tab label and what the panel holds. I'm renaming rather than adding a second method that delegates, because two names for one thing would keep the confusion alive. The method's javadoc says each call builds a new pane and that setGUI has to be called before any selection. None of that changes, and only the name moves.

Every caller has to switch to the new name. This call site is the one I know of, but the compiler will flag any others. While I'm in this file, the slider's stateChanged handler casts source.getValue() to int, which is already what it returns, so I'm dropping the cast. The speed mapping stays 21 minus the slider value, applied only when the slider isn't adjusting. No behaviour changes, so a successful build and the Program tab still showing the table are enough to check.